The guide application flow has no tests for its failure paths. When a guide card photo, or the front and back ID card photos, are submitted and the server refuses them because the session has ended, or the picture cannot be written to disk, the waiting dialog must close. The screen must also stay open so the user can retry. A stuck dialog blocks the whole screen. Separately, the application screen must stop listening on the event bus once it is destroyed. Otherwise a closed screen keeps receiving events. These behaviours should be covered by tests so they cannot quietly regress.

The existing tests in this class cover the successful path: log in, open the application from the home screen's role switch, open the guide card screen, pick a picture and finish, then check that the server marks the user as a guide. Nothing checks what `GuideCardAty` or `IdentityAty` do when submission fails, or whether `RegistGuideAty` unsubscribes from the event bus when it goes away. I still need to look at those activities to confirm they dismiss their dialog on every failure branch. These tests are meant to pin that behaviour down, and they should fail if a branch forgets.

For the refused case I reuse the success setup and end the session before pressing finish. The setup is `Host.login`, then `openApplication`, then `AccountTest.open` to reach the card screen, then `pick` with request code 201 for the card, or 202 and 203 for the front and back of the ID card. I end the session by calling `Member/logout` through `Host.call`. The server's answer surfaces as the toast "请重新登录", so I wait on `ShadowToast.getTextOfLatestToast()` rather than sleeping. Then I assert two things: `ShadowDialog.getLatestDialog()` is no longer showing, and the activity is not finishing, because the user has to stay on the screen to try again.

For the unwritten case I want the real write to fail without changing production code to allow a fake. The easiest lever is the folder named by `ImageUtils.PIC_PRODUCT_TEMP`. I empty and delete it, make sure its parent exists, and create a plain file at that path, asserting that `createNewFile` succeeds so the test cannot pass for the wrong reason. Anything that tries to save a picture inside that path should then fail. I wrap this in a small static helper that takes a `Runnable` and always deletes the file in a `finally` block, so later tests find the path free. Mocking `ImageUtils` would need more test plumbing for a static utility and would test less of the real path, so I avoid it.

In the unwritten case I check the dialog right after the click, with no wait. That assumes the activity writes the picture, or fails to, on the calling thread before anything goes to the network. I should confirm this in `GuideCardAty` and `IdentityAty`. If the write turns out to be asynchronous, the check needs a `Host.waitFor` instead. The case runs after the refused case on the same activity, so the dialog under test is the one opened by the second click, not a leftover from the first.

For the event bus, `AccountTest.open` does not give me control of the lifecycle. Instead I take the intent the home screen started via `shadowOf(home).getNextStartedActivity()` and build `RegistGuideAty` with `Robolectric.buildActivity(...).setup()`. I assert `Host.subscribed` is true, drive it through pause, stop and destroy, and assert it is false. This probably relies on `Host.subscribed` already existing as a test helper, which I should check. The home screen comes from `HomeMapTest.startAs` with a fresh phone number.

Each test uses its own phone number so the server state stays separate between tests. The numbers are 13400000009 for the card, 13400000010 for the ID card, and 13400000011 for the event bus. The new imports are `assertFalse`, `ImageUtils`, `Robolectric`, `ActivityController`, `ShadowDialog` and `File`. No production file needs to change for the tests to compile, though a failing test would point to one.